The PDF sharing code in the menu bar is hard to follow because its names contradict each other or say nothing. The upload flag is called "isShort" but does not describe a short anything. The orientation value is misspelled "portrate" locally while the PDF wrapper calls the same flag "isLandscape". The refresh callback's string is called "message" or "fileName" although it carries a QR code path. Page and size parameters are called "temp" or "dpi". Rename these consistently so the sharing and PDF export flow reads correctly. Behaviour must not change.

In MenuBarFragment a boolean goes from sharingPDF to runFileUploadTask, into HttpFileUploadTask, back through onFileUploadTaskDone, and finally to qrCodeDialog.setQRCodeMode. Every step calls it isShort, but nothing in the fragment uses it to shorten anything. It probably tells the dialog whether to exit after showing the QR code, so I am calling it isExit through the whole chain. HttpFileUploadTask and the dialog should get the same name, and I still need to check how setQRCodeMode uses the flag so that the name is accurate.

exportPdf sets a local "portrate" to false and passes it to both Image2Pdf.create and setOrientation. Image2Pdf, its constructor and PdfInterface all call that parameter isLandscape, so the same value reads as "not portrait" at the call site and as "landscape" in the API. I am adopting isPortrait across Image2Pdf and PdfInterface and fixing the local spelling. I am not flipping the literal or the API to make the names agree, because that would change the output. This is naming only. I still have to check how the SIMPLE engine reads the flag, to confirm that isPortrait is the honest name. The Image2Pdf doc comment should say isPortrait as well, since it still notes that the create argument is not stored.

HttpRefreshTimeoutTask passes qrCodePath to onRefreshTimerTaskDone. The interface calls that parameter fileName, the fragment calls it message, and an inline comment in the task only exists to explain the mismatch. Naming it qrCodePath everywhere makes the comment unnecessary, so it goes. PdfInterface names its size parameters dpi, but the wrapper passes plain width and height (210 and 290 from exportPdf), so they become width and height and the comment about that mismatch is dropped. In BitmapImageLoader the page index is called temp and is passed to _pageList.draw, so pageNumber fits. The getImageWidth and getImageHeight methods ignore it, which stays as it is.

Java parameter names are not part of method signatures, so overrides and callers keep compiling, and no call site needs anything beyond consistent naming. Other PdfInterface implementations should be renamed to match. No test can detect a rename. An existing export or upload test should still pass unchanged, confirming the orientation value and the flag handed to setQRCodeMode are the same as before.